The announcements tests have one test that checks that the train updates tab lists today's updates, and a second that checks a train update can be shared as an image. Both build the same activity with the same stored data. Merge them into one test so the flow is exercised end to end with less duplicated Robolectric setup.

Right now theTrainUpdatesTabListsTodaysTrainUpdates calls storeTodaysTrainUpdate and builds AnnouncementMainActivity with selectedAnnouncementType "0". It then selects tab 1, finds the TripUpdateFragment's announcements_rv and waits until a row contains "Signal failure at Dadar". aTrainUpdateIsSharedAsAnImage starts with the same storing and activity build, and it probably has to reach that same list before it can share anything. The listing check is a prefix of the sharing test, so keeping both means building the activity twice for no extra coverage.

My plan is to delete the listing-only test and rename the sharing test to theTrainUpdatesTabListsTodaysTrainUpdatesAndSharesOneAsAnImage, so the name says it covers both. I still need to check that its body actually waits for the Dadar row before sharing. If it doesn't, I need to add that wait, or the listing assertion is lost. The merged test has to prove two things: the update appears in the list, and sharing it produces an image.